The lqpt service tests still carry "L1"–"L8" labels in their class Javadoc and as prefixes on test method names. The labels mean nothing to a reader and make the names harder to scan. The names and comments should describe behaviour alone, with no numbering.

In this test class the Javadoc reads "L6 invoice numbers from platform packs." and the test is named l6ANumberSentBackIsHandedOutAgainAndASuccessfulOneIsGone. The "L6" is a label that neither the code nor the test body explains. The sibling tests have the same pattern: L5 on the quota test, L7 on the upload test, L2 and L3 in the jobs test, and L1, L4 and L8 in the taxpayer test. I drop the prefix and lower-case the next word so the name stays camelCase and still reads as a sentence about behaviour. I do not renumber or rename the labels; they carry nothing the rest of the name lacks.

Only the class comment and the method names change. The test bodies, the InvoiceNoService calls and the assertions stay as they are, so no new test is needed. Renaming a JUnit method is probably harmless. Before I make the change I should still search for anything that refers to these method names as strings, such as test filters, build config or docs, and fix any references in the same change.